The naming in the VNFD-from-Heat-template runner is confusing. In several methods the task argument is called userData or userObject, while the object pulled out of it with getUserData() is called task. A reader who hits task.readProperty(...) or userData.getTargetOID() naturally assumes the opposite of what is really happening. There is also a leftover cast in validate and a needless temporary for the tenant name. I want names that match what each object actually is, so the runner is easier to maintain. Behaviour must stay exactly the same.

Right now the ITask57 parameter does not have the same name in every method. In runThroughEdits and execute it is userData, and in validate it is userObject. Inside execute, the IInvObject70 returned by getUserData() is stored in a local called task. Every read of a task attribute, such as TASK_ATTR_TENANT, TASK_ATTR_VNFD_NAME, TASK_ATTR_STACKS or TASK_ATTR_SERVERS, then goes through task.readProperty(...), while the target OID comes from userData.getTargetOID(). The names are the reverse of the types. That is how confusion starts, and it is how someone ends up calling the wrong object later.

The fix is purely a rename. The ITask57 parameter becomes task everywhere, and the object returned by getUserData() becomes userData. Earlier in the file there is already a method that reads userData.readProperty(TASK_ATTR_TENANT) on the unwrapped object, so this convention already exists in the file. Aligning the other methods with it keeps the whole file consistent. I could have chosen fresh names such as taskObj and invObj. Since one method already uses the userData convention, though, I'd rather follow it than introduce a third scheme.

A name swap needs care inside execute. Both identifiers exist in the same scope, and I am trading them. If I miss one reference, it still compiles when the types happen to line up, but it calls the wrong object. The types help here: ITask57 has getUserData and getTargetOID, and IInvObject70 has readProperty. A stray call on the wrong name would probably fail to compile, unless ITask57 also exposes readProperty, which I should check. To be safe I'll go through each occurrence. All the readProperty calls must move to the unwrapped userData. The one getTargetOID call, which feeds VimUtil.getOsClient(oid, tenantName), must move to the ITask57 task. Code further down execute, outside the part I'm editing, may refer to task or userData too. I still need to check the rest of the method so nothing there silently changes meaning.

Two small cleanups fit here. In the method that sets the tenant field, a local tenantName is assigned and then copied into tenant. I can assign straight to the field. The getOsClient(vim, tenant) call and the session id format read the field afterwards, so they see the same value. In validate, obj is cast a second time to IInvObjectMutator57 as invObject, and the part I'm editing never uses it. The method only calls obj.validate() and returns the error. Dropping the cast also drops a potential ClassCastException if the user data were ever not a mutator. That check was never meant to happen, so removing it doesn't change intended behaviour. I'll confirm nothing else in validate uses invObject.

Nothing else should need to change. These are public methods, and renaming parameters doesn't affect callers in Java. I'll leave the signatures, return values, exceptions and the IInvObjectMutator57 cast in runThroughEdits untouched.

Tests should fix behaviour, not names. For execute, a test should build a task with a target OID and user data holding known tenant, VNFD name, stacks, servers and the discovery method. It should check that the OS client is requested with that OID and tenant, and that the built descriptor carries those values. For validate, a test should confirm the error from the user data's validate() is returned unchanged. The tenant assignment path should still produce the same vim-oid::tenant session id.